The click listeners for translate history items take their list index through a constructor parameter named just `i`. That hides what the value means and makes the constructors harder to read and use correctly. The parameter should be named for what it holds, the item's position, across all of these listeners.

TranslateItemDeleteClickListener's constructor takes the adapter, an int called `i`, the TranslateRecord and the RecordViewHolder. It then stores `i` into the `position` field. The field name already says what the value is, so the parameter name is the only unclear piece. The same pattern appears in TranslateItemClickListener, TranslateItemPlayClickListener and TranslateItemEditClickListener. I'll rename the parameter to `position` in each one so the set stays consistent, and I'll check the remaining listeners in the project for the same pattern.

Giving the parameter the same name as the field means the assignment has to use `this.position = position`. If `this` were left off, the parameter would just be assigned to itself. I'm renaming rather than adding a comment because the name costs nothing and sits right at the call site's signature. Java parameter names don't affect callers, so adapter code that constructs these listeners needs no changes. Behaviour shouldn't change at all; a quick test that the stored `position` matches the argument passed would confirm the assignment is wired correctly.